The Saudi services tests cover the Mobily and STC sub-screens once they are open, but nothing checks the path a user actually takes to get there. A test should start from the Saudi menu, tap "موبايلي" and then "خدمات موبايلي", and tap "STC" and then "باقات مسبقة الدفع". Each tap should land on the expected screen, and the STC package list should carry its proper title. Without this, a broken button or a wrong target activity goes unnoticed.

The existing tests in this class probably start each Mobily or STC screen directly or from its own menu. They assert on what those screens do, such as the SMS intent to "sms:900" with body "2200". The top of the flow is never exercised: the home_sdiaarbia activity and the two company home screens it leads to, Mobilay_home and STC_home. If a button label changes, or an onClick points at the wrong class, every current test still passes.

I want one test that walks the navigation the way a user does. It reuses the class's own helpers: button finds a view by its visible text, and follow asserts that the next started activity is of the expected class and builds it. Other test classes already call these helpers from outside, so their behaviour is settled and I won't change them. I'll build home_sdiaarbia with Robolectric. I click "موبايلي" and follow to Mobilay_home, then click "خدمات موبايلي" and expect Mobilay_B2_menu. Back on the same home activity, I click "STC" and follow to STC_home, then click "باقات مسبقة الدفع" and expect STC_1.

Checking only the class for the last hop would miss the wrong extras, so I'll also assert that STC_1's title equals R.string.stc_title_1. Clicking twice on one home activity should be fine, because follow consumes each started intent in turn. The test needs new imports for Mobilay_home and STC_home. Matching on Arabic button text does tie the test to the labels, which is deliberate, since those labels are what the user sees.